The abstract method on XmlMessage is named clone, but it copies this object's state into the argument, overwriting it in place, and returns nothing. Callers reading it as Object.clone get the direction backwards. Rename it so the direction of the copy is clear from the call site.

Today XmlMessage declares an abstract clone(XmlMessage xmlMessage). Its Javadoc says it "receives the message to copy state from", yet every subclass does the reverse. In PageMessage, if the argument is a PageMessage, it writes this.pageSize, pageTitle and pageUrl into that argument. The name and the comment both suggest the argument is the source, which makes a call like stored.clone(xmlMessage) in MediaPlayerModel easy to misread. Renaming to copyTo(XmlMessage target) makes the direction plain. A comment-only fix would leave the misleading name at every call site.

The rename has to cover the abstract declaration, including a corrected Javadoc, and each override: PageMessage, GalleryModel, MusicModel, MediaPlayerModel and VideoModel. It also covers the call inside MediaPlayerModel. Other callers of clone on XmlMessage subclasses still need a search.

Behavior stays the same. Only the name and the parameter name change. A target of a different class is left untouched, and PageMessage's counter check runs as before.

A test should check that copyTo copies each field from source into target. It should also check that a target of a different class stays unchanged.